The test checking that fixing a map file writes the real file length builds its own Mapsforge file byte by byte. Another test already has a fixture for such files. This test should use that shared fixture so the header layout is defined in one place and cannot drift.

Right now fixMapFileWritesTheRealLengthOnlyIntoMapsforgeFiles writes its own file. It has the 20-byte "mapsforge binary OSM" magic, an int 80, an int 3, a long placeholder of 12345 and 64 zero bytes. That comes to 100 bytes, so the test expects 100 at offset 28, where ZipProcessor.fixMapFile puts the length. MapsforgeMapsActivityTest already has a static map(File) helper that writes a Mapsforge file. Keeping a second hand-written layout here means the two can disagree about the header. I'll call that helper with new File(tmp.getRoot(), "alps.map") and drop the local RandomAccessFile writing.

The helper builds a larger file, and I expect its length to be 136 bytes, so the expected value at offset 28 becomes 136. I still need to check that against the helper so the test compares with the real size and not a guess. The assertion should still confirm that the value read at offset 28 equals the file's actual length. The second half of the test, which uses notes.map as a non-Mapsforge file, stays the same.